After I vote on a joke or like a comment, the red highlight ends up on the wrong rows. When I scroll, another comment shows my like instead of the one I liked. When I refresh a joke list, the vote mark can shift to a different joke. Each row should show only its own vote or like, and keep showing it after scrolling, rebinding or a refresh. Otherwise the lists tell me I voted on things I never touched.

In CommentAdapter the bind sets the like text from comment.like, but it never sets the brand. The only place that turns likeView DANGER and unclickable is the success callback, and that callback works on the captured view. When RecyclerView recycles that holder, the next comment bound into it inherits the red brand, though setOnClickListener in the bind makes it clickable again. If the response arrives after the row has been rebound, the wrong comment gets marked. I could simply reset the brand to REGULAR on every bind, but then the comment I really liked would lose its highlight when I scroll back to it. So I want the state on the item itself. On success I set a liked flag on the comment, which probably needs adding to the comment type. Every bind then sets the brand and isClickable from that flag. After success I call notifyDataSetChanged so whichever row now holds that comment is redrawn.

The joke rows' low button probably follows the same pattern and needs the same treatment, as do the other vote buttons there; that adapter still needs a look. I also need to check where a vote survives a pull-to-refresh, because the reloaded list should still mark the voted joke. The test covers both cases. On my own joke list, I downvote a joke, post a new one and pull. The low brands should then be REGULAR for the new top joke and DANGER for the one I voted on. On the comment list, I like the first comment of ten and scroll far enough that "c0" is gone. Every visible like button should then be REGULAR.